Some variable and parameter names in the ActionMenu popup code don't match what they hold, which makes the positioning and animation logic harder to follow. The display width is called a "root" width, even though the popup's own height is also called root. The animation-style helper takes the screen width under a name that suggests an x-coordinate, while its own doc comment says "Width of the screen". The arrow-positioning helper calls the arrow's width a "total" width. Please make these names describe what they actually hold. Behaviour must not change in any way.

When ActionMenu shows itself, it measures the content and stores the popup's height as rootHeight. It then reads the display width into rootWidth and uses it for two things. First it centres the popup horizontally: xPos is half the difference between that width and contentViewWidth. Then it passes the same value to applyAnimationStyle. The "root" prefix is misleading here. Next to rootHeight, which is the popup's own measured height, rootWidth reads like the popup's width. In fact it is the display width from windowManager.getDefaultDisplay().getWidth().

The worst mismatch is in applyAnimationStyle. Its first parameter is called requestedX, but the javadoc already calls it "Width of the screen", and the body uses it only as a width. It compares arrowPos against a quarter of that width and against three times a quarter. positionArrow also has a parameter named requestedX, and there it really is a horizontal offset: anchorRect.centerX() - xPos. Having two parameters with the same name and different meanings in sibling methods invites a wrong argument at some later call site. Inside positionArrow, the local totalWidth holds arrowUp.getMeasuredWidth(), and halving it centres the arrow on the offset. "Total" says nothing about what the value is.

So I'm renaming rootWidth to screenWidth in the show path. I'm renaming applyAnimationStyle's parameter to screenWidth, and updating its @param tag so the docs and the signature agree. I'm renaming totalWidth to arrowWidth. positionArrow keeps requestedX, because there the name fits. I'm choosing renames over restructuring, such as computing the display width inside applyAnimationStyle, because the whole point is clarity with no change in behaviour. Changing where the width is read would widen the change for no gain. Both methods are private, so their callers are all in this class. Still, I'll check that nothing else in the project refers to these names, for example by reflection.

Nothing semantic moves. The integer divisions stay exactly as they are, including the expression 3 * (screenWidth / 4), which truncates before multiplying. The boundaries stay as well: at most a quarter picks left, strictly between picks center, otherwise right. The existing comment's example for a width of 1080 still holds. The arrow margin is still requestedX minus half the arrow's width. The comment that both arrows must share the up arrow's width still applies, and arrowWidth now reads more naturally beside it.

Since this is a rename, any test should confirm that behaviour is unchanged rather than test anything new. For a fixed display width, for instance 1080, arrow x-values on either side of each quarter boundary should still select the left, center and right styles, for both onTop values. The shown arrow's left margin should still equal the offset minus half its measured width. The project should also compile cleanly, which confirms no stale reference to the old names is left.